Several adapters and activities still cast the result of `getView` and `findViewById` to `ImageView`, `TextView`, `Button` and similar types, even though those calls already return the needed type. The redundant casts and imports clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `BuildingHomeListdapter.convert`, the cover image goes to `Glidelode.Glidelode` as `(ImageView) helper.getView(R.id.img_cover)`. That cast, and the `android.widget.ImageView` import it needs, are probably redundant. `BaseViewHolder.getView` is probably generic, like `findViewById` at newer SDK levels, so the compiler infers `ImageView` from the parameter type of `Glidelode`. I drop the cast, then drop the import, since nothing else in the file uses it.

The same pattern appears in other adapters, in the detail activities and in `MainActivity`. There I clear the casts on `ViewPager`, `CommonTabLayout`, `Button`, `TextView` and `CheckBox`, keeping imports that are still referenced. The parenthesised `TextView` casts just before method calls stay, because inference cannot supply a target type there. The runtime result is the same cast, so nothing new needs testing. A clean compile is the check, and it shows whether `getView` really is generic in the library version in use.